The pay center keeps its preset charge amount in a shared static field named `VALUE_ZERO`. Anyone reading the code would take that for a constant holding zero. In fact it is a mutable value, overwritten from the launching intent every time the activity is created, and it drives which amount button and which card denomination start out selected. That name has already made the selection logic hard to follow and easy to misread. Please give the field a name that says it is the preset charge, and keep the pay center's behaviour exactly as it is today.

Today `initPayParams` reads the `chargeKey` int extra from the intent into `Constants.VALUE_ZERO`, defaulting to 0 when the extra is missing. It then clamps any value at or below zero to 0. `selectPresetAmount` compares that value against each amount radio button through `parseRadioAmount`. A value of 0, or one equal to the first button, checks `amountRb1`. If nothing matches, the number goes into `amountEt`, and `amountStr` and the rate line are set directly. `selectDenomByAmount` uses the same value to pick the smallest card denomination that is not less than the charge, with the branches gated by `payType`.

The problem is only the name. `VALUE_ZERO` is declared as a non-final `public static int` with a comment saying it is the preset charge amount, yet the identifier suggests a fixed zero. Lines like `Constants.VALUE_ZERO <= parseRadioAmount(cardDenomRb1)` read as if they compare against zero, so a reader can easily misjudge which branch runs. I want the name to carry what the comment already says, so I'll call it `PRESET_CHARGE`.

The code hints at a bigger fix. The comment in `initPayParams` notes that the field is shared by every instance and overwritten on each creation, so the value could arguably live in an activity field instead. I'm not doing that here. Moving it would change lifetime and sharing semantics, and other code may read the static. I'd have to audit those readers before touching where the value lives. A pure rename carries no behavioural risk and makes that later decision easier to reason about. I'll leave the static nature and its explanatory comment in place, updating only the name the comment refers to.

Every reference moves together: the declaration in `Constants`, the assignment and clamp in `initPayParams`, every comparison in `selectPresetAmount` including the direct-input fallback that writes the value into `amountEt` and `amountStr`, and the nested comparisons in `selectDenomByAmount`. I still need to search the whole project for other uses of `VALUE_ZERO`. Because it is public, any stragglers will fail to compile, so the build will flag them. Reflection or string lookups would not be caught that way, but I'd be surprised to find any.

The edge cases should come through untouched, because no condition changes. A missing extra still reads as 0. A negative charge is still clamped to 0, so both selectors pick their first button. A charge matching none of the amount buttons, such as 88, still appears as "88" in the field. The asymmetry where branches from `amountRb6` on leave the edit text as it is also stays, as does the `ctcc`, `cmcc` and `cucc` gating in the denomination selection. I'll take care that nothing beyond the identifier and the one comment changes.

A test should pin down behaviour rather than the name. Launching with no extra, with a negative charge, and with a charge equal to the first button should each check `amountRb1`. A charge matching a later button should check that button, and an unmatched charge should fill the edit text with that number. On the card side, a charge just above one denomination should select the next one up for each pay channel. Running these before and after the rename, and getting the same results, is the evidence I need that this is only a rename.